The Sina Weibo share listener is hard to read and easy to break. Its callbacks use meaningless parameter names (arg1, arg2) and a throwaway local called aaa. Every message it posts to the share observer's handler uses a bare 257 as the message id, repeated in each branch. Anyone who changes that id, or any code that reads these messages, has to hunt down every copy. Please make the listener say what it means, with the same clarity used in the WeChat and auth-pay code. The messages it sends must stay exactly the same, because the receiving side splits them on ';'.

Right now the anonymous PlatformActionListener in SinaWeiboManager has three callbacks, and each one posts to ShareObserver.getInstance().m_Handler with what set to the literal 257. The payloads are "SinaWeibo;<action>;onError", "SinaWeibo;<action>;onCancel" and "SinaWeibo;<action>;onComplete". For ACTION_AUTHORIZING and ACTION_USER_INFOR, onComplete appends seven more fields: token, userIcon, userId, userName, expiresIn, expiresTime and tokenSecret. ACTION_SHARE sends no extra fields, and any other action code sends nothing. The action code is named arg1, the result map is arg2, and the joined field string is aaa. None of those names says what the value is, and the trace output repeats "arg1==" and "arg2==", so the logs are just as opaque.

The need is not a functional bug. It is that the message id is a magic number copied five times in this file, and more times in WeixinManager. I would rather point every send at one named constant on ShareObserver, which I am calling Imessage_id. That way the id the handler switches on is defined next to the handler itself. I still need to check that this constant holds 257 and that the handler's dispatch compares against the same value. If those two disagree, every Weibo result is silently dropped.

I considered a small helper inside the listener that builds and sends the message, since the send expression is long and repeated. But WeixinManager and the other managers use the same inline Message.obtain pattern, and AuthPayObserver is being tidied in the same spirit. A local helper would make this file look different from the others for little gain. So I am keeping the inline sends and only replacing the number and the names. I am also leaving the two duplicated token-gathering blocks for AUTHORIZING and USER_INFOR as they are. Merging them would change the structure for no behaviour gain, and it would be easy to get the branch conditions wrong.

The renames are action, res and info. These match the names PlatformActionListener implementations already use in AuthPayObserver, and the names I am giving WeixinManager. The trace strings change to print "action==" and "res==" so the logs line up with the code. That only affects the log text, not the handler payloads. The payload strings must come out identical character for character: the "SinaWeibo;" prefix, the ';' separators, the "onComplete;" before the info block, and no trailing ';' on the Weibo info. The comment about seven fields split on ';' stays, since the format is unchanged.

Alongside this, WeixinManager needs the same substitution of 257 and the same renames. Its hand-built cancel message should read "wechat;1;onCancel" directly instead of going through a temporary int. In AuthPayObserver, the comparisons against 8 in the third-party login listener should use Platform.ACTION_USER_INFOR, which is probably 8. I should confirm that against the SDK's constant so the login path keeps reacting to the same callbacks. Any other sender of 257 probably deserves the same constant, which needs a look across the project.

A test should drive each callback with a stubbed Platform and a fake database. It should assert that the handler receives what equal to the same value as before, and that obj is the exact string for onError, onCancel, each onComplete branch, and an unhandled action that sends nothing.